The protected stream fields in the micro Hessian reader and writer are named just `a`. That is the same name as several methods in these classes, such as `a(InputStream)` and `a(int)`. Subclass code like `a.write('N')` or `a.read()` is hard to read and easy to confuse with a method call. The stream fields should have clear names, and the wire behaviour should stay exactly the same.

Today `MicroHessianOutput` holds its `OutputStream` in a protected field `a`, and `MicroHessianInput` holds its `InputStream` in a field `a`. Both classes also overload `a` as a method name: the stream setter, the int writer, the long writer and others. The subclasses write and read through that field directly. `HessianUploadOutput` writes the 'N' null marker and the 'B'/'b' chunk header with its two-byte length. `HessianReplyInput` assembles big-endian ints, longs and doubles and decodes UTF-8. A field and many methods sharing one name is legal Java, but it makes every `a.write(...)` read like a call.

I'm renaming the fields to `os` and `is`. These are the conventional short names, and they say what each field holds. I'm not renaming the methods as well. They are public, and external callers probably depend on them, while the fields are only protected. The rename must reach every subclass that touches the field. That includes the `HessianUploadOutput(MicroHessianOutput base)` constructor, which passes `base.a` into `this(...)`. Any other subclass in the project still needs a look. The byte order and the tags written should not change, and neither should the two-byte length limit. A test should pin down the exact bytes, for example the output of `a(int)` for -1, a chunk header, and a round trip through `HessianReplyInput`, so they stay identical before and after the rename.